The per-mode fields on Preset have misleading names. "voiceSlots", "voiceBytes" and "voiceExtras" really hold the extra layer indices, their velocity offsets and their pan offsets, and "voices" holds the ModulationSettings controls. Anyone reading the playback, loading or sequencing code misreads what these arrays do. The fields should be named for what they hold, with no change in behaviour or file format.

In ChannelPlayer, the note path loops over preset.voiceSlots. For each entry that is non-negative and below instrument.usedLayers, it plays that layer as an extra note. The velocity is scaled by (voiceBytes + 100)/100 and voiceExtras is added to panBase. So the three byte arrays are extra-layer indices, velocity offsets and pan offsets. Elsewhere in this class, the per-mode voices array is copied into this.controls, which shows those ModulationSettings are controls, not voices. The names cause confusion. I'll rename the fields in Preset to extraLayers, extraVelocities, extraPans and controls, and update every reader. In this class that means the copy into this.controls and the extra-layer loop, where the loop variable becomes extra.

This is a pure rename. Instrument's read and write order has to stay exactly the same, so saved files keep loading. That includes the pre-1.2.7 fix-up that turns zero entries after the first into -1. TrackList and Music also read modes[...].voices, so they need the new name too. Preset's doc comment and the applyTo loop follow the rename. A good test is a round-trip: load an instrument file, save it, and compare the bytes. A second test should check that a mode with extra layers still plays the same notes, velocities and pans as before.